On the program details screen, a session whose presentations all lack a code shows no presentation list at all. A presentation whose id is not numeric crashes the screen instead of just showing no abstract media. Separately, rotating the screen closes the ViewModel's Realm even though the ViewModel survives, so the session, and things that follow it such as the favourite button, stop working after the screen turns. Every presentation should be listed, with speakers only where a code matches. Text ids should be tolerated, and the screen should keep working across a configuration change.

Today onDestroy always calls viewModel.closeRealm() before super.onDestroy(). That is right when the activity is really finishing. On a configuration change, though, the ViewModel is kept and reused, and its Realm is gone, so the session LiveData it feeds goes dead. I'll guard the call with isChangingConfigurations. The other option is moving cleanup into the ViewModel's onCleared, which probably also needs a look. The guard keeps the existing ordering comment valid and changes the least. The ViewModel should probably also hold a strong reference to its findFirstAsync result, so the change listener isn't collected while it waits. A test should build the activity, recreate it, and check that the favourite button still follows the session.

In the presentation loading, the faculty fetch and the adapter update are gated on speakerIds being non-empty. speakerIds is the presentations' codes with nulls dropped, so a session of code-less items like "Questions from the floor" never reaches the adapter. I'll gate on presentations.isNotEmpty() instead and still call fetchFacultiesByIds with a possibly empty array. It is worth checking that the repository accepts an empty vararg and returns no faculties. Because codeValue can be null when filtering speakers, the contains check needs an explicit null guard. A presentation without a code then matches no speaker and shows an empty speaker line.

The abstract lookup uses idValue.toInt(), which throws on ids like "R-1". The hasAbstract check already uses toIntOrNull, so I'll use the same approach and treat a non-numeric id as having no abstract. A test should rewrite the stub interventions to add a code-less item and a text-id item. It should assert that the titles all appear in order, and that only the coded item lists its speaker.